When loading or sending notifications fails with an exception that has no message, the error handler in the notifications list screen crashes instead of just logging. Failures there should always be logged quietly, whatever the exception carries, so the screen does not go down.

In ListaNotificacoesActivity, both catch blocks pass e.getMessage() straight to Log.i. One covers loading the list. The other covers the background thread that calls jtphttpclient.EnviaHttpClient to send a notification. getMessage() can return null, for example for many NullPointerExceptions or for bare exceptions from the network layer. A neighbouring activity has a comment noting that Log.i throws when the message is null. So the handler that exists only to log a failure throws a second exception of its own. Inside the sender thread, that would probably end up as an uncaught exception rather than a quiet log line.

I'll wrap the message in String.valueOf, so a null message is logged as the text "null" and never reaches Log.i as null. Other screens get the same treatment. Logging with the three-argument Log.i that takes the throwable would also give the stack trace, but I'll keep the edit minimal and consistent. A test should throw an exception with a null message in each path and check that nothing propagates.